The `shareImage` bridge handler types its share callback as the generic plugins `Callback`, though it always builds a concrete `ShareCallback2`. That keeps an unneeded dependency on `app.plugins.Callback` in the file. Drop the dependency and keep sharing behaviour exactly as it is.

In `registerHandler`, the local `shareCallback` is declared as `app.plugins.Callback` but is always assigned `new ShareCallback2(webView)`. The plugins `Callback` import exists only for that one declaration. I want to type the local as `ShareCallback2` and drop the import. Probably that type never widens because the callback only ever gets passed on. The other route is to keep the interface and tolerate the dependency. That buys nothing here, since the handler never swaps implementations. I still need to check that every later use of `shareCallback` only calls things `ShareCallback2` provides and passes it where a `Callback` or `ShareCallback2` is accepted. It is likely a subtype, so assignability holds.

The cleanup elsewhere is similar in spirit. `GetSceneInfoHandler` has an unused `adapters` local and imports used only by it, and it gets the same tidying. No runtime behaviour should change. A test only needs to confirm the handler still compiles and that a share request still reaches `ShareCallback2` and hides the loader on every path.